The DDL generator for DB2 LUW routines emits "PARAMETER STYLE GENERAL" for routines whose parameter style is DB2GENERAL, which is a different style. The generated CREATE PROCEDURE/FUNCTION statements are therefore wrong and alter routine behaviour. The DB2GENERAL style should come out correctly.

The routine options template builds its output from fixed text constants. After TEXT_14, "PARAMETER STYLE ", the next constant, TEXT_15, holds "GENERAL", and TEXT_16 holds "GENERAL WITH NULLS". The branch that uses TEXT_15 probably handles the DB2GENERAL parameter style, since plain GENERAL would otherwise duplicate the start of TEXT_16. If so, a routine declared with DB2GENERAL (used for Java routines) is regenerated as PARAMETER STYLE GENERAL. DB2 reads that as a different calling convention, so the DDL quietly changes what the routine does.

The smallest fix is to make TEXT_15 say "DB2GENERAL". I still need to check the template logic that picks TEXT_15 and confirm it is reached only for the DB2GENERAL enum value. If plain GENERAL reaches that branch too, it needs its own text and should not end up sharing this one. A test should generate options for a DB2GENERAL routine and assert the output contains "PARAMETER STYLE DB2GENERAL ". It should also check that GENERAL WITH NULLS is still emitted as before.